In BaseActivity, the names don't match what the code does. The method that builds the loading dialog is named as if it looks up views. In showAlertDialog, the parameter called title is really the dialog message, and msg is really the button label. Callers get confused and may pass arguments in the wrong order. The names should describe their actual roles. Behaviour must not change.

In onCreate, BaseActivity stores itself as BaseContext and then calls findView. That method finds no views. It creates a ProgressDialog, sets its message from the loading string resource, and per its comment makes it impossible to close with back or an outside tap. I'm renaming it createLoadingDialog. It's private, so the call in onCreate is probably the only caller, though I'll check. showAlertDialog is a larger problem. It takes title, msg and checkEven, but it passes title to setMessage and msg to setPositiveButton. So its Javadoc has to explain the mismatch, and subclasses can easily mix the two up.

I could reorder the calls so title becomes a real dialog title. That would silently change every dialog that already exists, so I'm only renaming: message, button, listener. The positional signature and types stay the same, so existing callers still compile and behave as before. The Javadoc gets shorter because the names now carry the meaning. There is nothing new to test. Any test should confirm that the first argument still becomes the dialog message, the second still becomes the positive button label, and the dialog is still not cancelable.